Decoded frames converted to NV21 come out wrong when the decoder pads its output. The conversion assumes a buffer laid out at the picture width and height, but the decoder lays it out by stride and slice height, so the planes are misread. For I420 output the chroma is not interleaved as NV21 requires either. The listener should receive a correct NV21 frame whose dimensions match the stride and slice height it is told about.

Today convert() passes mWidth and mHeight to Nv12ToNv21, and I420ToNv21 computes frameSize as mWidth * mHeight. When the codec pads rows (mStride larger than mWidth) or pads the plane height (mSliceHeight larger than mHeight), the chroma offset lands inside the padded luma, so the colours are garbage. The comment on Nv12ToNv21 even says width and height are used rather than stride. The listener, as I understand it, is given the padded frame size, so converting at stride by slice height keeps the buffer consistent with what it is told. Cropping down to the visible width and height would also work, but it would need a per-row copy and would change the size the listener sees, so I keep the padded layout. I also update the comment to say that convert() now passes stride and slice height. The 640x480 example in that comment still holds, because at that size there is no padding.

I420ToNv21 has a second bug. It writes Cb into one quarter-size region and Cr into the next one, which leaves planar U then V. NV21 needs a single interleaved region of frameSize / 2 bytes, with V before U in each pair. I replace the two buffers with one and put Cr and then Cb on each step. A test should feed a padded I420 buffer and a padded NV12 buffer with known plane values, then check the luma copy and the VU order. I should also check that input.length covers stride * sliceHeight * 3 / 2.